Deleting or updating a single task or task-feedback row through its item URI (one ending in the row id) breaks whenever the caller also passes selection arguments. The provider builds the row condition from the id in the URI alone, yet still hands the caller's arguments to the database, which then rejects them or misbehaves. Item-URI deletes and updates should target exactly the row named in the URI, whatever arguments the caller supplies. The same kind of item handling exists in the other content providers and should behave the same way there.

In the delete and update methods, the URI_TYPE_TASK_ITEM and URI_TYPE_TASK_FEEDBACK_ITEM cases build the where clause as the ID column plus " = " plus uri.getLastPathSegment(). That clause has no "?" placeholders, but selectionArgs is still passed to db.delete and db.update. When a caller passes null this works. When it passes any arguments, SQLite has nothing to bind them to, and the call probably fails with a bind-index error. The caller's selection string is already ignored in these cases, so forwarding its arguments never made sense. The list cases pass selection and selectionArgs through together, so they are consistent and I leave them alone.

The smallest fix that keeps the meaning of an item URI is to pass null as the arguments wherever the where clause is built from the path segment. I could instead merge the caller's selection with the id condition and forward its arguments. That would change what an item URI means, and callers may depend on it affecting only that row, so I am not doing it here. The same mismatch exists in TaskProvider (stock, alarm, weather and alarm-clock items), MediaProvider (script, device, voice and image-library items), SolvinoWatchProvider (collection, cloud, user and follower items) and SolvinoImageLibraryProvider, so I apply the same correction in each. query and insert in these providers probably deserve a look for the same pattern.

A test should call delete and update on a task item URI and on a feedback item URI with non-null selectionArgs. It should check that no exception is thrown, that exactly one row is affected, and that the right row is the one changed. A second case with null args guards against regressions.